In the goods home screen and the other search screens, a flag-1 search is supposed to close the soft keyboard. Today it toggles the keyboard instead, so it can pop the keyboard open when it is already hidden. The keyboard should reliably end up hidden, never shown.

Right now goSearchGoodsInfoByWords in GoodsHomeFragment calls toggleSoftInput(0, HIDE_NOT_ALWAYS) when flag is 1. A toggle flips whatever state the keyboard is in. If the search fires while the keyboard is already closed, the toggle opens it, which is the opposite of what the comment promises. The call also isn't tied to any view, so the system decides on its own what to flip. I want to use hideSoftInputFromWindow with the window token of cetSearch, the search field. It only ever hides, and when nothing is showing it does nothing. Passing 0 as flags keeps it simple.

The same toggle pattern appears in StockFragment, GoodsFragment, GoodIncludeFragment, ShopFragment, SelectCspFragment, CustomerSupplierFragment, UserFragment, HomeInInventory and HomeSaleOrderFragment. Each should hide against its own search view (cetSearch, etSearchGoods, cet_search, tvCustomer, cet_add_goods). The Javadoc wording "toggles" changes to "hides" so it stays accurate. The token is only valid while the view is attached, and that still needs a look for the delayed searches. A test should confirm that a flag-1 search with the keyboard closed leaves it closed, and with it open closes it.